On the AI ring alarm edit screen, a non-cancelable loading dialog appears while an alarm is being added or updated. If no response ever comes back, the dialog stays up forever and the user is stuck. The dialog should close on its own after a reasonable wait.

Right now showLoadingDialog creates mLoadingDialog if needed, calls setCancelable(false) on it, and shows it. It stays up until hideLoadingDialog runs, which probably happens only when the add or update operation (OP_TYPE_ADD or OP_TYPE_UPDATE) reports back. If that report never arrives, say because the device is disconnected or a reply is dropped, nothing closes the dialog, and the user cannot dismiss it either. I will add a fixed ten-second timeout, posted on the existing mainHandler, so the timeout runs on the main thread like the other UI work.

Every show first removes any pending loadingTimeoutRunnable and then posts a new one. That way, showing the dialog twice restarts the timer instead of stacking two timeouts. The runnable itself still needs writing, probably so it hides the dialog and perhaps tells the user. hideLoadingDialog should also cancel the runnable, and the fragment should cancel it when its view is destroyed. Tests should check that the dialog closes after the timeout, and that an early hide stops a later timeout from firing.